The community detail screen no longer compiles against the reworked community model and User class. The public and custom checks are now called as functions, and the current user is read as a property. The screen should build again, with collecting, the mini-program gate and the custom-estate icon working exactly as before.

DetailFragment still reads `isPublic` and `isCustom` as properties on the community details model and calls `User.getCurrentUser()`. The model and User have probably been moved to Kotlin-style members: `isPublic()` and `isCustom()` as functions and `currentUser` as a property. These old accessors no longer resolve. The same pattern shows up in ShareFragment, CommunityDetailFragment and AppWebBridge, so this file is one of several call sites to bring in line. I only update the accessors. I add no compatibility shims such as `@JvmName` aliases or a `getCurrentUser()` wrapper, because the other callers are already moving to the new names.

The logic must stay identical. Collecting a community when it is not collected runs only if `isPublic()` is true. The mini-program action still checks whether `userTotalFeature` contains "MarketingsCustomerInfoXCX" and shows the gray toast when it is missing. The estate icon is appended only when `isCustom()` is true. A test should pin down these three branches: a non-public community does not collect, a missing feature key shows the toast instead of navigating, and a custom community gets the image span after its name.